The clerk icon and the "change clerk" button in ChangeCustomerServiceDialog each rely on their own one-off click listener class. Many screens across the app repeat this pattern. The dialog's clicks should go through the app's shared click listeners so the wiring stays consistent, with no change in behaviour.

Right now the dialog sets `selectClerkIcon`'s listener to `new ClerkIconClick(this)` and the `btn_change_clerk` button's to `new ChangeClerkClick(this)`. Each of these tiny classes exists only to pass one click back to the dialog. Other screens are moving the same kind of listener onto shared dispatchers. `SelectSkillActivity`, `MyIncomeActivity` and `PayActivity` now use `ClickDispatcher2` with an integer case. `MemberLevelEditActivity` and `ServiceItemsActivity` use `ClickRouter`. I'll follow that pattern. The icon gets `ClickDispatcher(this, 5)` and the button gets `ClickDispatcher2(this, 5)`, with both imported from `app.aldazo.listener`. I'm not inventing yet another per-screen class.

The risk is in the dispatchers themselves. Case 5 in `ClickDispatcher` and case 5 in `ClickDispatcher2` probably need branches that recognise a `ChangeCustomerServiceDialog` and run exactly what the old classes did. That means opening the clerk picker through `getClerkLauncher()` and committing the clerk change. Those cases are shared with other owners, so I still need to check that they branch on the owner's type and don't assume one. A test should tap each view and confirm the old action fires, and that the other dialog's view doesn't trigger it.